The EMI tenure screen's bank list builder produces a group list and a name-to-bank map typed as holding nullable names, even though every bank name is non-null. This type mismatch with what the banks adapter consumes should go away, and the listing should behave exactly as before.

In populateAdapter, the bank names are collected into an ArrayList<String?>, and the name-to-bank map is a HashMap<String?, Banks>. Banks.bankName is a non-null String, since the code calls isNotBlank on it without a safe call. The nullable type arguments therefore add nothing. They probably clash with the non-null collection types that EmiBanksAdapter expects. I would rather tighten the element types at construction than cast or filter at the call site. Casting would hide the mismatch, and filtering nulls is pointless when none can occur. I still need to check how the adapter declares the parameters that receive these collections.

The behaviour should not change. A null list still gives two empty collections. Blank names still go into groupList but are skipped in the map. Duplicate names still keep every entry in the list while the map keeps the last one, as the doc comment describes with "A" pointing at the third bank.

A test should pin down three things. Duplicates must yield three group entries and a single key mapped to the last bank. A blank name must appear only in the list. A null input must produce empty results.